When the game starts, several of the canvas's tables are never filled in. The option item list and the arrays for sprites, tile bytes, credit styles, a byte table and the game images are left null, so the game probably fails as soon as it uses them. It should start cleanly and reach its screens, so that a run driven by taps can get through it.

In the canvas's setup code, the option item IDs {12, 13} go into a local, itemIdsC, that nothing keeps. The optionItems field therefore probably stays null. Next to the other array allocations there is nothing that creates sprites, tileBytes, creditStyles, byteTable or gameImages, even though the code uses them as fixed-size tables. I will assign optionItems directly, as mapRowOffsets already is a line later. I will also allocate the five arrays in the same block as spriteImages and bonusIds, with 157 entries for the three per-item tables, 83 for byteTable and 2 for gameImages. Creating them lazily where they are used would scatter null checks through the code, so allocating them once at setup is simpler. The sizes should still be checked against the highest index each reader uses.

The MIDlet now relies on the canvas to show itself. I still need to check that the canvas really makes itself current, or nothing will appear. A test should start the real MIDlet in the headless host and wait for a screen through screenState. It should then confirm that lastScreen stays non-negative, meaning the game is still running, and that these fields are not null.